The marketplace test seeds a paid cart order by recording the payment directly, skipping the card charge. The app charges through stripe-payment/payment.php (amount and email) before cart/payment, and the test billing backend answers unpaid by default. The seeded order should follow that same sequence.

Right now the marketplace test builds a cart, reads its order_id, and calls cart/payment with payment_id ch_1001, an address and stripe_status succeeded. It never goes through stripe-payment/payment.php. PaymentActivity now sends only amount and email to that route, and treats status "1" as paid before it calls cart/payment. The test billing routes answer unpaid unless they are set paid, and the payment test depends on that default. So the marketplace seed probably no longer matches the path a real order takes.

I'd rather not change the PaymentRoutes default, because the payment test needs unpaid as its starting state. Instead, inside this test I set billing paid through PaymentRoutes.of(backend), charge with the amount the test uses and Ann's email, and then record cart/payment as before. The test should still show the paid order once the app starts from the splash screen.